The user-rights code reads its cached rights row through a read-only interface whose accessors are named after channel fields: a logo URL, channel number, channel id, favorite and HD flags, a timestamp. The row actually holds the rights offer, its status, the geolocation, the startover and npvr rights and the last update time. Anyone reading the session mapping has to remember which channel column stands for which right. That makes mistakes easy. The accessors should be named for the rights data they return. The cache-expiry behaviour and every mapped session value must stay exactly the same.

The provider checks the cached row first. If it exists and `System.currentTimeMillis()` minus its stored time is strictly less than `cachePolicy.getDurationMs()`, it returns `mapChannelInfo(channelInfo)` without making a rights request. That mapping reads `getLogoUrl()` to set `profileId`: PROSPECT gives 0, ACCESS 1, PREMIUM 2, anything else -1. It compares `getChannelNumber()` to ACTIVE before falling back to `getStatus()` for `accountId`. It takes `loggedIn` and `kids` from `isFavorite()` and `isHd()`, with null mapping to false. It derives `profileType` from `getChannelId()`, covering UNDEF, OK, FRAUD, COUNTRY and ANONYM. The comments beside the offer, flag and geolocation blocks already admit that the column names lie about their contents. That is the whole problem: the data is right but the vocabulary is wrong.

The cause is the `ChannelInfo` interface itself. I rename its accessors to match what they hold. `getLogoUrl` becomes `getRmcsport`, `getChannelNumber` becomes `getRmcsportStatus` and `getChannelId` becomes `getGeoLocation`. `getTimestamp` becomes `getLastUpdateMs`. `isFavorite` and `isHd` become `getStartover` and `getNpvr`. The deprecated `getLegacyLogo` becomes `getRmcsportValue` and keeps its `@Deprecated` marker. Then I update the call sites here. The other option the code suggests is to leave the interface alone and rely on the explanatory comments, or to wrap the row in a translating adapter. The comments have already proved too weak. An adapter would add a second layer that has to be kept in step. Renaming at the source removes the mismatch for every reader at once.

Behaviour must not move. The expiry test stays a strict less-than against the same duration, now measured from `getLastUpdateMs()`. A row exactly at the duration boundary still counts as stale and triggers a fresh request. Null handling is unchanged. A null startover or npvr still yields false, because the ternaries keep the same shape. A null offer still falls through to -1 through `TextUtils.equals`. An unknown geolocation still leaves `profileType` at its default. The `accountId` order stays the same: the offer status ACTIVE wins before the general status ACTIVATED is consulted. The block comments still talk about the logo URL column, the favorite and HD flags and the channel id column. They stay as they are in this pass. They now describe the storage history, not the accessor names, and probably deserve a rewording later.

Because this is an interface rename, everything that implements `ChannelInfo` has to change in the same step, or the build breaks. So does any other caller of the old accessor names, and any persistence mapping that backs them. The storage columns themselves probably do not need to change, since only the Java names move. I still need to check whether anything reaches `getLegacyLogo` and move it to `getRmcsportValue`.

A test should pin the unchanged behaviour through the renamed accessors. With a 60000 ms duration, a row updated 59 s ago must be mapped directly without a request, and one updated 61 s ago must trigger a request. Each offer value should produce its `profileId`, including -1 for null or unknown. Status ACTIVE on the offer should give `accountId` 0 even when the general status differs. Null startover and npvr should give false. Each geolocation name should give its `profileType`, and an unknown name should leave the default in place.